Asking the interstitial to show an ad for a particular group can bring up a spot that belongs to a different group, or to no group at all. A group request should only ever show that group's own nodes, and show nothing if none match.

In the node-picking loop in AdInterstitial, `ret` is set as soon as a node's `ad_weight` exceeds `r`. Only afterwards is `param3` compared with `ret.ad_param3`. On a mismatch the code bumps REQUEST_INDEX and recomputes `i` and `r`, but it leaves `ret` pointing at the rejected node. If the search then ends without finding a match, that node is probably what gets returned and shown. The smallest fix is to clear `ret` at the point of the mismatch, so a rejected node can never leak out. I prefer that to filtering the node list by group up front, which would change how REQUEST_INDEX advances for every caller.

The test sets up one spot node with an empty group and gets the page loaded. It then calls `showAd(GROUP_ID_IN_WINDOW)` and, after idling, asserts the spot is not showing. A plain `showAd()` must still show the same spot, which proves the node itself is usable. I close it with its close icon afterwards so the dialog doesn't carry over into other tests.